When I open a GeoJSON file in the shape import screen, the features show on the map. After I rotate the device, or the activity is recreated for any other reason, the map comes back empty even though the import has not changed. The imported shapes should reappear on the new map after a configuration change, without importing the file again. Users often rotate while previewing an import, and an empty map looks like the file had no features.

In ShapeImportMapInitializer, once a feature store exists, the code checks whether the view model already holds a ReferenceOverlay in its dispatcher field. If it does, the code reuses that overlay and clears its features under the features lock. If it does not, it creates a new ReferenceOverlay and adds it to the map view. The reuse path never attaches the overlay to the map view it is now setting up. After recreation the activity builds a new map view, so the reused overlay stays tied to the discarded view, and the new map has no reference overlay to draw.

Reusing the overlay from the view model is the intended design, so the fix is not to drop the reuse and always build a new overlay. The reuse branch only needs to add refOL to the new mapView, just as the creation branch does. The features are still cleared first, and the code that follows probably fills them again from the feature store. I should check that the old map view does not keep anything alive through the overlay, and that adding the same overlay to a new view does not leave it registered twice anywhere.

The test opens a one-point FeatureCollection and waits for the repository to load. It checks that the dispatcher is set, then recreates the activity. It then walks the view tree to find the ScreenTileMapView2 and looks for a ReferenceOverlay among its overlays. It asserts that this overlay holds exactly one feature, which covers both that the overlay is attached to the new view and that it is filled again.